NotificationActivity does not compile against the current project: it imports ActionCallback2 and PlanListener from a listener package that the rest of the code no longer uses. It also ends the pull-to-refresh with an unclear method name, k(). The screen should build and stop the refresh spinner once notifications load.

Right now NotificationActivity imports ActionCallback2 and PlanListener from telralin.com.qboychat.listener. Those interfaces are being gathered into telralin.com.qboychat.listeners, and UserActionTask and OtheruserListActivity are switching their imports to match. This activity has to follow, or it stops resolving those types. PlanListener there declares onNotificationsLoaded(ArrayList<NotificationItem>), which is what the activity overrides. I only correct the package in the import lines. The class keeps the same interface names and callbacks.

In onNotificationsLoaded the pull-to-refresh list is closed with notificationListView.k(). That name is unclear, and the other activities are moving to onRefreshComplete() for the same step. I'm using that here too, so the refresh indicator still goes away before the list is cleared and shown again. Other places in this class may still use the old method names or the old package, so I'll check them. A test should load notifications and confirm the refresh ends and the list becomes visible.